WhenFinished and several sibling script elements contain casts that do nothing. Examples are the (IScriptElement) casts on list elements added to raw result lists, and casts to a type the expression already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In WhenFinished, the loop over options1 adds the chosen option to results and casts each element to IScriptElement first. From 4.2.8 on it does the same for options2 entries driven by rebootBox, warnUsersBox and forcedBoxes[i - 2]. The cast adds nothing. The element goes into a list that is later turned into an IScriptElement[], so the cast neither narrows nor checks anything useful at insertion. Dropping it leaves the selection logic, the version gate and the i == 2 and i >= 2 conditions exactly as they are.

StatusBar has the same pattern with list.get(i). In ElementCollectionScriptElement the value already passed an instanceof IScriptElement[] test. VolumeSelect can use fs directly instead of recasting ase to FileSelect. ParametersScriptElement has an (Object) cast in a ternary and (ValueEditor) casts on the DropDownPanel and RadioGroupEditor arms. Before I remove the ValueEditor casts I need to confirm that both panel types are assignable to ValueEditor, or the ternary will not compile. Since this is cleanup only, the existing tests should keep passing, and a compile without the redundant-cast warnings is the main check.